The function-key handlers return bare numeric error codes such as 91, 11 and 45 when they reject an entry. The department number key is one of them. Nobody can tell from the code what a given number means or whether two handlers mean the same failure by it. Meaning lives only in comments, which can drift. We want every rejection to come from the project's shared error-code definitions so the codes are readable and stay consistent across keys.

The department number key handler in DeptNoKey rejects input in three ways, each with a literal. It returns 91 when the department lookup fails, either by linked name or by random code, which it detects as DBRecNo <= 0. It returns 11 when the keypad entry is zero. It returns 45 when the entry has decimal places (GetDpCt() > 0). Several sibling keys return the same numbers for the same conditions: SubDeptNoKey, TipKey, CashBackKey, NumberKey, DepositKey and CustNoEntry. The numbers carry meaning only through comments.

ErrorNo in the define package is already used in some handlers, for example through ErrorNo.getInstance().GetError(). It is the natural home for named codes. I will return ErrorNo.ERR_WRONG_DEPTNO for 91, ERR_ENTRY_ZERO for 11 and ERR_WRONG_DOT_PLU for 45, and import ErrorNo in this file. I am not adding a new enum or a per-class constant, because the other keys need the same names, and one shared set keeps them aligned. The constants must keep exactly the old integer values, because whatever maps codes to messages probably still keys on the number. I'll confirm that those values match in ErrorNo before relying on them.

Behaviour must not change. Both lookup paths keep their DBRecNo <= 0 checks, and the zero check still comes before the decimal check. A test should drive each rejection path (unknown linked name, unknown typed code, zero entry, fractional entry) and assert the returned value equals the old literal. The comments that still cite 91 and 45 by number can stay, since the values are unchanged.